The service factory calls pick a repository backend with bare integers: 0, 1, 2 and 3 are passed to getResidentService, getFacilityService and getSummaryService. Nobody reading a caller can tell which backend is meant, and a wrong number goes unnoticed. Callers should name the backend they want so each choice can be read and checked.

Right now ResidentDetailsTutorialFragment builds its ResidentDetailPresenter with ServiceFactory.getResidentService(3) for both service arguments. Elsewhere the same methods get 1 for remote, 2 for sync and 0 for local, and 3 is used for the demo data the tutorial screens need. The meaning of each number lives only in the factory, so a caller like this fragment tells the reader nothing, and swapping 3 for 1 would quietly point a tutorial at the live backend. Named constants on RepositoryFactory (LOCAL, REMOTE, SYNC, DEMO) fix that readability problem without changing the factory's signature. An enum would be stricter, but it would mean reworking the factory's parameter type. The constants are a smaller step that callers can adopt one at a time.

The constants have to keep exactly the old values, or behaviour shifts silently. In this fragment both arguments become RepositoryFactory.DEMO, and that needs RepositoryFactory imported here. The same swap runs through the other presenters and tutorial fragments that pass literals: FoodIntakePresenter, the fluid presenters, ActionsPresenter, and the summary care plan and user profile tutorials. A small test should pin down that each constant maps to the same service the old number returned.